The parallel-space checker is cluttered with noise that makes it harder to read. Its dialog setup casts plain null arguments to specific types, and its status-path construction wraps the external storage directory in a string conversion before concatenating. None of this changes what happens, but it reads as if something subtle were going on. I'd like these spots simplified to plain, idiomatic Java, consistent with the similar tidying going on across the fragments. The behaviour must stay exactly as it is: the same dialogs, layouts, buttons and resolved status directories.

Right now, ParallelSpaceChecker inflates three dialog layouts, ps_check, buy_ps and ps_not_found, by passing a null root that is explicitly cast to ViewGroup. The "Cancel" button on the not-found dialog gets a null listener that is cast to DialogInterface.OnClickListener. In the background runnable, the two status directories under parallel_intl and parallel_lite are built by calling String.valueOf on Environment.getExternalStorageDirectory() and then appending File.separator and the relative path. None of these casts or conversions does anything, and together they make the class look more intricate than it is.

The main thing to confirm is that dropping each cast still resolves to the same overload. LayoutInflater.inflate has a two-argument form that takes a resource id and a ViewGroup, and another that takes an XmlPullParser and a ViewGroup. Because the first argument is an int resource id, a bare null root can only match inflate(int, ViewGroup), so the ViewGroup cast and its import can go. For setNegativeButton, the first argument is whatever FontUtils.styleText returns, which is probably a CharSequence. That already picks the CharSequence overload over the int one, so a bare null listener is unambiguous and still gives the default dismiss-only button. I keep the DialogInterface import, because the positive button on the buy dialog probably still uses a listener type from it. That needs a quick compile check.

For the paths, string concatenation already calls toString on the File returned by getExternalStorageDirectory(). Removing String.valueOf therefore leaves the resolved strings identical, including the "<external root>/parallel_intl/0/WhatsApp/Media/.Statuses" form the comment describes. One edge case is a null storage directory. String.valueOf would have produced "null", and concatenation does the same, so nothing changes there either. I am deliberately not touching the detection logic, the non-cancelable purchase dialog, or the button wiring. This is purely a readability pass that matches the same kind of tidying in VideoFragment.

Since behaviour should be unchanged, a test should lock that in rather than anything new. The two File objects should resolve to the same absolute paths as before. Each dialog should inflate its expected layout. The not-found dialog's negative button should be labelled "Cancel" and dismiss without a callback. The purchase dialog should still be non-cancelable. The project also has to compile cleanly with no ambiguous-overload errors, which is the real risk in removing these casts.